The category pager setup writes colors as raw integer literals: the indicator stroke uses a hex ARGB value, and the toolbar fading edge ends in a bare 0. Both need comments to explain themselves. The colors should be expressed in a readable, self-describing form. The on-screen appearance must stay exactly the same.

In CategoryPagerActivity's setup, the page indicator's stroke color is set to 0xFF000000, with a comment saying that is opaque black. The fading edge GradientDrawable gets a two-stop array running from the windowBackground resource color to 0, and a comment explains that 0 means fully transparent. The magic numbers are the whole problem here: anyone reading has to decode ARGB in their head or trust the comments. The android.graphics.Color constants BLACK and TRANSPARENT carry exactly those values, so switching to them leaves rendering unchanged.

I could add color resources instead, but these are fixed, theme-independent values, so the framework constants are simpler. I'll drop the explanatory comment on the stroke because it becomes redundant. I'll shorten the fading-edge comment to keep only the intent, content fading out under the toolbar. Color needs to be imported. I'm leaving the deprecated getResources().getColor call alone to keep this focused. No behavior test is needed beyond checking that the indicator and fading edge look the same as before.